The lambda dispatcher behind the voice input screen and its text field does not build against the Compose and lifecycle libraries the app now uses. It reaches into a text-field effect from the library in a way the compiler rejects, and it reads the lifecycle owner's lifecycle through a call that no longer resolves. Both branches should compile and behave as before.

The dispatcher's `invoke` picks a branch on `a`. Branch 0 calls `CoreTextFieldKt.j` directly and casts `b` to `LegacyTextFieldState`. Its name, `j`, is unclear, and that type is probably internal to Compose foundation, so app code can neither name the type nor rely on that member. I will route the call through `app.lambda.libraryLambda`, giving the owning class and the effect lambda's name, `CoreTextField$lambda$22$0`. I will pass `b` uncast so the internal type never appears here. The other arguments keep their casts, and the result should still be the text field's `DisposableEffectResult`. I need to check that `libraryLambda` resolves that name and accepts an uncast argument.

The else branch builds a `VoiceInputLifecycleObserver`, adds it to the owner's lifecycle, and removes the same instance in `onDispose`. `LifecycleOwner` now probably exposes `lifecycle` as a Kotlin property, so `getLifecycle()` fails to resolve. I will switch both uses to `owner.lifecycle` and leave the add/remove pairing unchanged. A test should check that the observer is attached when the effect starts and detached on dispose. It should also check that pausing the owner calls `stopListening`, and that branch 0 still returns a disposable result.